The presenters keep their reference to the shared AlexNotificationManager in a field called notificationObserver. The presenter is the observer here, and the field holds the observable manager, so the name reads backwards. That is confusing in the code that adds and removes observers and in the code that reports network-status changes. The same misleading name appears in FaqPresenter and several sibling presenters. It should be renamed consistently to say what it holds, so readers stop mixing up the two roles. Behaviour must not change.

In FaqPresenter the private field notificationObserver is typed AlexNotificationManager. It is assigned from AlexNotificationManager.getInstance(AlexApp.getAppContext()) in onCreate. It is used for four things: addObserver(this) in onTakeView, OnDbFaq(stored) after the database read, unregister(this) in dropView, and NotifyNetworkStatus(false) when the error code is 7. The presenter itself implements the observer side, so calling the manager "observer" inverts the roles. Financial, AddVehicle, Splash and PaymentDetails presenters use the same name in the same pattern.

I'm going with a plain rename to notificationManager. It matches the type name and the existing comments that speak of "the notification manager". I considered dropping the field and calling getInstance at each use, but that changes structure rather than naming. The getInstance call in onCreate also passes getView() in some presenters and the app context in others, which is a separate question. I'm leaving it untouched. The null checks around addObserver and unregister stay as they are. The direct calls to OnDbFaq and NotifyNetworkStatus stay unguarded, exactly as before.

The field is private, so each rename is local to its class. I still need to check every presenter that uses this pattern so the naming is uniform, including ones beyond the five I've listed. No test should change. Compiling, plus the existing presenter and network-error behaviour staying identical, is what matters.